When a chat room advertisement or its cover links to a web address, tapping it opens the link in a separate external-URL screen. That page has no title or load progress, and it does not match how the app shows its other pages, such as the user agreement and privacy policy. Ad links should open in the app's own web page screen, with the advertisement's title in the title bar.

In ChatRoomActivity, the advertisement view and coverView have two click listeners that do the same thing. If getForwardTopicId() is set, they show the topic detail. Otherwise, if getForwardUrl() is non-null, they start ExternalUrlActivity with a "forward_url" extra. The new WebActivity is meant for agreements, privacy policies and ad links. It exposes a static startActivity(context, url, title) that sets its own "url" and "title" extras. I will call that helper in both listeners rather than build the Intent by hand, so the extra names stay in one place. I will pass advertisement.getTitle() as the title.

If the title is null, WebActivity shows an empty title bar and then uses the page's title once it loads, so a null title should be fine. The topic branch and the null-URL case stay as they are. I should check whether ExternalUrlActivity, and the Intent import in this class, still have other users. A test should confirm that tapping either view with a forward URL starts WebActivity with the expected url and title extras.